The diary list shows wrong or stale content when rows are recycled, and a few paths can crash. If a vote request finishes after its row has been reused for another diary, the vote state and voter names are drawn onto the wrong diary, and the update events may describe the wrong diary too. Uncollecting from the long-press menu can flag and broadcast a diary other than the one pressed. A diary with no content keeps the previous row's text, and a diary with no voter list can crash. Each row should reflect only its own diary.

This view holder is reused by the RecyclerView, and the code is written as though it always shows the same diary. bindDiary puts the diary id in itemView's tag and stores the diary in the holder's `diary` field. Several asynchronous callbacks then read `DiaryViewHolder.this.diary` when they complete instead of the diary they were started for. If the holder has been rebound in the meantime, that field points at a different diary.

In the vote success callback, the current user is inserted into the captured diary's voter list, which is correct. But buildVoterNames, setVotedState, setVoteCount and refreshVoteInfo then run no matter which diary the row now shows. On the detail page, DiaryItemUpdateEvent and DiaryChangeEvent are built from `this.diary`, so after a rebind they could carry the wrong diary or id. My fix keeps the data update on the captured diary, builds both events from the captured diary, and only touches the views when `(long) itemView.getTag()` equals `diary.getId()`. The tag is the natural guard: bindDiary sets it first so that deleteDiary can compare against it, and it changes on every rebind. I'm not cancelling the request on rebind, because the vote really succeeded, so the diary object and subscribers still need to learn about it.

The uncollect callback in the long-press menu has the same problem. It calls `setFollowed(false)` on `this.diary` and posts MyColletionDiaryBean with it. I'll use the captured `diary`, the one the user long-pressed. After that, the comment-delete callback is the only reader of `this.diary`, so the javadoc on bindDiary should say so.

The recycling bug in bindContent is different. When the content is null or empty, the method returns before calling setText, so the row keeps the previous diary's text. I'll clear the text with an empty string before returning. This is more direct than adding a visibility toggle that every other branch would then have to restore. The comment there describes the old behaviour and needs updating.

There are two crash risks. bindVoteUsers calls `getVoteUsers().size()` without a null check, and a diary that arrives without a voter list would throw. A null list should take the same path as an empty one and hide votePoraitList. bindContent also calls `context.getResources()`, but the constructor never assigns `context`; it reads the context straight from the view just to get screenHeight. Unless something sets `context` before the first bind, that call is fragile. I'll assign `context = view.getContext()` in the constructor. I should also check that nothing else reassigns `context` in a way that now conflicts.

Tests should cover the following. Start a vote, rebind the holder to another diary, then complete the callback: the new diary's vote views stay untouched, the original diary gains the voter, and on the detail page both events carry the original diary and its id. An uncollect callback that completes after a rebind should flag and post the pressed diary. Binding a diary with content and then one with empty content should leave the text view empty. A diary whose voter list is null should bind without throwing and hide the portrait list.